On the settings screen, the account and creator entries navigate through hardcoded route strings. Every other screen goes through the app's shared navigation path, so these two can drift out of sync with it. Both entries should open the same account and creator destinations through that shared path.

Today `SettingsRouteScreen` hands `SettingsPageContent` two inline lambdas, one calling `navController.navigate("account")` and one calling `navController.navigate("creator")`. The route text lives only here. If the destination names change, or the shared navigation gains behaviour, these entries are silently left behind. I want to build both callbacks from `NavigateLambda` over `BookItem(navController)`, which the project already provides, and call `.erased()` on each. That probably turns them into the plain no-argument callback that `SettingsPageContent` takes, so its signature stays untouched.

The risky part is the index. I plan to use 4 for account and 7 for creator. I still need to check that these map to the "account" and "creator" destinations in `BookItem`'s ordering, because a wrong number sends the user to the wrong screen without any error. Nothing else in the file needs to change beyond the three imports. A test should tap each entry and check that the account entry lands on the account destination and the creator entry on the creator destination.